The current object's access level, company info and user phone are read from several AppState fields with different names: accessType in one place, accessState, accessLevel or accessMode in others. Nothing makes these copies agree. Screens that should match for the same selected object can therefore disagree. The task list's admin check, the company phone shown with it, and the "another admin is attached" check on objects should all read one shared record of the selected object and current user. That way every screen sees the same values.

In the task-list branch, TaggedCallback sets isCompanyAdmin by comparing AppState.accessType with AccessPreferences.FULL.state. It also fills companyPhone by casting AppState.companyInfo to CompanyInfo? and taking its phone. In branch 7, an object counts as having another admin when one of its users has role ADMIN and a phone different from AppState.userPhone. Other screens read the same idea of "access to the selected object" from differently named fields. A screen can go stale whenever one of those fields is updated on an object switch and another is not. The cause is several stores for one fact.

I could pick one of the AppState names and make everyone use it. But the value belongs to the selected object, not to general app state. So I read it from the model's selectedObjectAccess, selectedCompanyInfo and currentUserPhone. Other screens in the same effort move to the same model. Fields that are not duplicated, such as isAdminFlag, cancelEnabled and isOwner, stay on AppState elsewhere. This file no longer needs the AppState import. I still need to check that the model fields are filled at the same points where AppState was filled before.

The null cases keep their current meaning. A null access value compares unequal, so isCompanyAdmin is false. A null company info gives a null phone through the safe call. A null currentUserPhone makes any admin with a non-null phone count as another admin. Tests should check three things. isCompanyAdmin is true only for FULL. companyPhone follows the selected company. An admin whose phone equals the current user's phone does not set adminFound, while any other admin does.